The field that carries a gun-mode fire request is called needsTick. The counter of shots left in gun mode is called bonusTicks. Both names suggest tick timing, not firing, so input and gameplay code is misleading to read. The names should state what the values mean, and behaviour should stay unchanged.

In BoardView, the touch handler sets game.needsTick when a press lands in the top third of the canvas and clears it on release. The key handler also sets it for codes 1 and 8. In GameState the flag is consumed once per tick to fire a shot from the paddle, and bonusTicks is set to 12 when gun mode starts and counts down per shot, dropping mode to 0 at zero. The comments already say "fire request" and "shots left", but the names do not, so I'm renaming them to fireRequested and shotsLeft.

This is a rename only. The save and load order of writeShort and readShort stays the same, so saved games remain compatible. Every reference in both classes has to change together, including the touch-handler comment. Other uses are probably caught by the compiler. A test should confirm that touch in the top third, and keys 1 and 8, still fire, and that gun mode ends after 12 shots.